In the dialog for giving mushrooms (给予蘑菇), tapping the plus or minus button crashes the app if the amount field is empty or holds non-numeric text. Both buttons should treat such input as zero and keep working, so a user who clears the field can still adjust the amount.

Both click handlers in the give-mushrooms dialog read et_num's text and pass it straight to Integer.valueOf. An existing comment on the plus handler already admits the assumption: empty or non-numeric text throws NumberFormatException. Since this is an editable field, a user can easily clear it or type something odd, and the next tap on either button takes the whole app down. The minus handler has the same call and the same problem.

I'll add one small helper that wraps Integer.valueOf, catches NumberFormatException and returns 0, and have both handlers call it. That is better than duplicating a try/catch in each listener. Falling back to zero fits the existing logic. Plus turns an empty field into 100. Minus already clamps at zero, so an empty field just stays at zero. Values too large for an int also throw NumberFormatException, so they become zero too. A test should check, for both buttons, the results for empty text, for letters, and for an ordinary number like 250.